The data summary screen has several related bugs. After a personal-leave or sick-leave item is initialised, the deduction list keeps showing stale entries instead of the reloaded ones. The arc progress animation goes one step past its target when it finishes. Switching the salary period saves the current total under the new month, not the month it belongs to, and it can save an empty total or save under an empty month. When no salary period has been set, loading the month data crashes. The screen should show current data, keep saved totals on the correct month, and not crash when no period is set.

In the personal-leave and sick-leave branches, the code reassigns `dedAdds` with the result of `AttendanceQuery.loadDedAdds` and then calls `dedAdapter.notifyDataSetChanged()`. The adapter probably still holds a reference to the old list object, so the notify call redraws stale data. I will build a fresh `DedAddAdapter` from the new list and set it on `dedList`. That is simpler than changing how the adapter stores its list. Mutating the old list in place would also work, but it depends on internals of `DedAddAdapter` that I would have to check first.

In the timer task, when `elapsed == targetCount` the code calls `timer.cancel()` but still falls through. It increments `elapsed` and calls `arcProgress.setProgress` once more, so the arc ends one step beyond the target. A `return` right after cancelling stops the overshoot.

For the period change, the handler sets `month` to `monthStr.substring(0, 7)` first and only then calls `updateMonthlySalary` with `totalMoneyTwo`'s text. So the total shown for the previous month is written under the new month. I will move the save so it runs before `month` is reassigned. It will also only run when `month` is not empty and the text field has content. That covers the first load, where nothing meaningful is shown yet. Because `month.isEmpty()` is called directly, `month` must never be null here. I need to check where `month` is initialised.

When `monthStr` is null, the comment says `month`, `startDate`, `endDate` and `monthRange` keep their previous values. On a fresh screen `monthRange` is probably still null, so `loadMonthData` would throw when it reads `monthRange[0]`. I will add an early return when `monthRange` is null. The leave and shift views then simply stay unpopulated. I should check whether callers of `loadMonthData` expect any side effects that are now skipped.

Tests should pin down five things. The deduction list reflects freshly loaded items after each leave initialisation. The progress ends exactly at `targetCount`. Changing periods writes the old total under the old month. No write happens for an empty month or empty total. Loading with no period set does not crash.